CrashReportApi's upload method uses opaque annotation names such as sn_2, sk_2, ss_2 and sp. From these alone a reader cannot tell what HTTP request the method makes. It should read as a plain Retrofit multipart POST with a member_id query parameter, like the other API interfaces being cleaned up.

Today uploadCrashLog carries annotations imported from the uD package under names that say nothing: sn_2 wraps the path "/v3/crash_reports/upload_log", sk_2 marks the method, ss_2 names member_id, and sp tags the MultipartBody.Part body. Other interfaces map these same short names to Retrofit types. One imports POST as sn_2, Multipart as sk_2, Part as sp and Query as ss_2. So I read them here as POST, Multipart, Query and Part. I will import those retrofit2.http types directly rather than add aliases, since aliases would only move the opacity around. The path, the parameter names and the order stay exactly as they are.

The return type sd_2 from Za is not a retrofit2.http annotation. Another interface keeps Za.sd_2 as a return type even after switching to FormUrlEncoded. So I leave sd_2<Void?>? and its import alone. A test should check that the request is a multipart POST to that path with member_id as a query parameter.